The local terminal editor screen no longer builds against the current APIs of the pieces it relies on: the parent-group widget, the local properties model, the sync coordinator's host-saving call, and the tags editor, which now hands back tag records rather than plain strings. The save path also ends with an unclearly named fragment-manager call instead of plainly going back. I want the editor to compile again, load and save the startup snippet and shell choice as before, store new hosts with their tags, and return to the previous screen after saving, just as the host-copy and change-and-connect editors do.

Right now the local editor fragment wires itself up with `parentGroupEditor.initialize(...)` and reads the snippet through `getStartupSnippet()` both when filling the form and when merging defaults. It writes the chosen shell through `setShellPath(getShellPath())`, and when it loads a connection it copies `getShellPath()` into `hostEditModel.notes` so that `fillFromModel` can pick the right spinner entry. On save it calls `addHost(host)` on the sync coordinator for new hosts, takes `tagsEditor.getTagsList()` as a `List<String>`, assigns tags with the returned id, and then calls `getFragmentManager().c()`. What that last call is supposed to do is unclear from its name. All of these calls now point at names and types that the collaborators no longer offer, so the fragment is out of step with them.

The cause is that the surrounding APIs moved underneath this class. The other editors, `ReplicateHostFragment` and `ChangeAndConnectLocalFragment`, are being moved over to `saveHost`, to `List<TagDBModel>` from `getTagsList()`, and to `popBackStack()` in the same way. This fragment needs the same treatment so that all the editors agree. The parent-group widget is now configured through `setDependencies` with the same three arguments. On the local properties model, the snippet accessor is `getSnippet`, and the shell value lives under `setWorkingDirectory`/`getWorkingDirectory`.

I'm choosing to follow the new names directly rather than add a compatibility shim on the collaborators, such as an `addHost` that forwards to `saveHost`. A shim would keep two spellings alive and invite drift between editors. For the navigation step, `popBackStack()` is the standard fragment-manager call for returning to the previous screen, so it replaces the unclear call with something that says what it does.

I need to watch the shell value closely. The write side in `onSave` preparation and the read side where `notes` gets filled must use the same accessor pair. Otherwise a saved local host would reopen with the wrong spinner selection. Writing with `setWorkingDirectory` and reading with `getWorkingDirectory` keeps that round trip consistent. The comment about the shell path going into notes stays accurate in intent. The snippet has two consumers, `setStartupSnippet` when filling from the model and `setMergeStartupSnippet` with the default properties, and both must switch together so that defaults still merge. The update branch keeps using the id it already has. Only the new-host branch changes its coordinator call, and tags are still assigned after the id is known in both branches.

Beyond the method names, the file needs an import of `TagDBModel` for the tag list. I should check that `TagManager.assignTags` accepts `List<TagDBModel>`; the other editors pass it that type, so it probably does. I also still need to look at the static `TagsEditorLayout.getTagsForConnection` to confirm that its result still fits `hostEditModel.tags`. Every other caller of `initialize` on `ParentGroupEditorLayout` and of `getStartupSnippet`/`getShellPath` has to move to the new names too.

A test should pin down several things. Saving a new local host goes through `saveHost` and assigns the selected tag records to the returned id. Saving an existing host assigns tags to its existing id. Both paths pop the back stack. A local host saved with a given shell reopens with the same shell selected. The startup snippet is shown on load, and the default snippet is merged when defaults apply.